Callbacks and composable lambdas across the app end by returning C3.z_2.a, an opaque project-internal value, where the real meaning is Kotlin's unit result. That hides intent and ties every caller to an unclear symbol. These callbacks should return the standard Kotlin Unit result directly, with behaviour unchanged.

ZonePlaybackCallback's invoke has two branches. Kind 0 wraps the payload and file into a ShownItem and sets it on target. Any other kind fills the DownloadState: active is true when config is non-null and the overlay holder is empty, and job gets a fresh StateSetter on that same overlay. Both branches return C3.z_2.a. The value carries no data; it is only the "done" marker that the O3.a_2 contract expects. It probably is, or stands for, the Unit singleton, but the name does not say so. I am replacing it with kotlin.Unit.INSTANCE and adding the kotlin.Unit import. Keeping an alias would leave the confusion in place.

The same swap applies in every other O3 callback and composable lambda, including MainActivityContent, the renderers, the recomposers, and ExecuteContinuation, which passes the value into q. Before doing this I need to confirm that C3.z_2.a really is Unit.INSTANCE. If some caller compares the return by identity against C3.z_2.a, it would silently break. A test should invoke both kinds and assert two things: each returns Unit.INSTANCE, and each still has its side effects, namely the ShownItem on target or the DownloadState fields.